Submitting a migration currently reports success no matter what the backend answers. Sending the new mobile number should go through the same shared remote-call handling the other data sources are moving to, so migration results are treated consistently with those calls.

Right now submitMigration builds an UpdatePhoneAndVerificationCodeRequest, calls api.sendMigrationVerification(...).execute(), throws the result away and always returns Resource.success(Unit). The response is never inspected, and nothing here catches an exception from execute(). Vehicle attachment and user access medias are already being moved onto the shared DataSourceCall dispatcher. So I'll route this call through it too rather than patch the response handling inline, which would leave one more hand-rolled variant.

I'll call DataSourceCall(this, 6, mobileNumber, mobileCountryPrefix)() and cast the result to Resource<Unit>, suppressing UNCHECKED_CAST. I still need to check that case 6 casts its receiver to MigrationRemoteDataSource, passes number and prefix in that order, and handles errors sensibly. Once the request import is no longer used here, it goes. A test should pin down that the request carries both values and that a failed call does not come back as success.